The constructor of the forgot-password screen's data binding class clears the tag on each bound view by passing a null that is explicitly cast to Object. The casts add noise and make the generated-style binding code harder to read and compare with the other binding classes. Clean this up so every view's tag is cleared with a plain null, without changing behaviour. The same twelve views must still have their tags cleared, and the root tag and click callbacks must be set up exactly as before.

The constructor maps twelve bindings from the root and assigns each to a typed field: submitButton, confirmPasswordInput, passwordInput, containerLayout, emailMobileInput, verifyButton, linkTextView, requestOtpButton, otpInputLayout, showPasswordImage, showConfirmPasswordImage and otpInput. Each gets setTag((Object)null) right after assignment, and then setRootTag(root) runs. The cast is redundant wherever the single-argument setTag has only one overload in reach, because null binds to its Object parameter.

The one case that needs thought is whether any of these view types has another single-argument setTag that would make a bare null ambiguous. Button, EditText, LinearLayout and ImageView probably inherit only View.setTag(Object), and the two-argument setTag(int, Object) has a different arity, so it cannot clash. UnderLinedTextView is a custom class, though. If it declares its own setTag overload taking another reference type, a plain null would stop compiling, so I still need to look at that class before dropping the cast on linkTextView. If such an overload exists, I keep the cast on that one call rather than rename anything.

Nothing else changes. The bindings index mapping and the callback comment about dispatcher ids (mCallback2 carrying 6 and mCallback6 carrying 3) stay as they are. A compile of the module is the main check. A small instrumentation or unit test that inflates the layout and asserts that each listed view's tag is null after binding would confirm the behaviour is unchanged.